Every Robolectric test class that talks to the stub server repeats the same runner annotation, a server field, a setUp that starts the server through TestSupport, and a tearDown that stops it. The home feed tests are one such copy. I want one shared place for this lifecycle, so the test classes hold only their tests and the start and stop rules cannot drift apart between copies.

Right now HomeFeedTest runs under RobolectricTestRunner, keeps a private StubServer, starts it in a @Before via TestSupport.startServer() and stops it in an @After. Its tearDown checks for null before stopping. OlderScreensTest, ProgramTest, AnswerTest, BookingTest, QuestionDetailTest and AccountTest copy the same block without that check. So the copies have already drifted, and a failed start in those classes would probably raise a second error in tearDown that hides the first one.

I'll add a ServerCase base class that carries the runner and the start and stop pair, and make each of these classes extend it. I'll keep the null guard in the base so every subclass gets the more careful version. Inheritance suits this better than a JUnit rule because every one of these classes needs the same runner as well as the server. In HomeFeedTest I drop the StubServer, Before, After, RunWith and runner imports but keep TestSupport, which the login helpers probably still use. ProgramTest and AccountTest still import StubServer or StubStore, so I need to check whether they read the server field directly. If they do, the base class has to expose it as protected. To confirm the move I'll run the whole suite, and I'll check that each server stops so no port stays bound between test classes.